Check-out still depends on the old app-level site repository, the old pass service, and a pass lookup that hands back a wrapped, possibly empty value. The app now wires check-out through the shared sites module and the domain pass service, and its API errors arrive as typed exceptions such as "pass not found". Check-out should move onto those pieces. A missing pass must still cancel the check-out quietly, and the site-radius location check must keep working.

Today `runCheckOut` calls `passApi.getPass()` and reads `.value`, returning `CheckOutCancelled` when it is null. The site location comes from `getSites(listOf(request.siteId))` on the old `app.api.SiteRepository`: it takes `firstOrNull()`, converts with `toSiteLocation`, and caches the result in `this.siteLocation`. The wiring now builds the check-out Retrofit with an error-transforming call adapter, so a missing pass surfaces as a typed exception rather than an empty value. I catch `PassNotFoundException` around `getCurrentPass()` and return `CheckOutCancelled` there. I catch only that exception, not everything, so network failures still reach the existing error handling. `PassService` moves to its `co.qualerex.domain` import.

For the site, the new repository exposes `observeSite(siteId)` as a flow. I take `first()` and build a `SiteLocation` from the circle's center lat/lng and its radius as a float. That makes `toSiteLocation` unnecessary. Some edge cases still need a look. `first()` throws if the flow completes without emitting, and it suspends if the flow never emits, so I have to check whether the lookup sits under a timeout. The mapping is non-null, so the later null branch and its comment about storing null probably become dead. Tests should cover three things: a pass-not-found error gives `CheckOutCancelled`, a not-checked-in pass still succeeds without a check-out call, and the radius is taken from the site's circle.